The merger delegate API has been renamed, and the search-messages merger no longer compiles against it. Its factory method and its replaced-element callback still use the old names. It needs to follow the new contract so that search results keep merging into the mail store.

MergeSearchMessages overrides createMergerDelegate to build its ContentMergerDelegate. Its inner delegate overrides onExistingElementUpdated, which calls super and then copies a non-null mailbox search onto the stored message and replaces the cached copy. The base types are being renamed elsewhere: the factory hook becomes createDelegate, and the update callback is renamed in MailsMergerDelegate, where loadRange, prepareRange, onElementChanged and removeBottom also get new names. Once that lands, these @Override annotations no longer match anything, and the class fails to compile. I rename the two overrides to createDelegate and onElementReplaced. The super call moves with them, and the method bodies stay as they are. MergeThreadMessages and MergeSearchMails get the same factory rename.

I am not adding shims that keep the old names alive, because a rename is cleaner. A test should check that the factory produces the search delegate. It should also check that a replaced message picks up a non-null search, while a null search leaves the existing one untouched.